The calendar composables (CalendarScreen, CalendarContent, WeekRows and MonthGrid) take a parameter of type DayInfoType that is named `ipoDetail`. The type covers more than IPO details, and IPO is only the default, so the name misleads anyone reading the code or passing the value by name. It also makes the pass-through from CalendarContent down to each week and day harder to follow. The parameter should be named `dayInfoType` everywhere it appears, including the documentation and the comment that explains the changed-flag layout. Behaviour must stay exactly the same.

Today every layer of the calendar takes a DayInfoType argument called `ipoDetail`. CalendarContent resolves it with `(defaults & 8)`, CalendarScreen with `defaults & 0x10`, WeekRows with `(defaults & 0x10)` and MonthGrid with `(defaults & 0x100)`, and each falls back to DayInfoType.IPO. The resolved value is held in a local called `currentIpoDetail`. CalendarContent passes it to CalendarScreen. CalendarScreen passes it to WeekRows for each loaded week, and WeekRows puts it into TimelineEventsContent. MonthGrid puts it into TimelineRowContent. The restart lambdas capture it and pass it back into the same function.

The problem is the name. The value is a DayInfoType, and IPO is just one case of it, yet both the parameter and every local are named after IPO details. Someone reading CalendarScreen's Javadoc sees "ipoDetail IPO" as a default and could reasonably think the flag only toggles IPO detail. The bit-layout comment has the same problem: it labels the 0xe000 group `ipoDetail`. The name should say what the argument is, so I will use `dayInfoType`. The locals follow the same pattern the file already uses: `currentDayInfoType`, `defaultDayInfoType`, and `finalDayInfoType` in CalendarScreen's restart class.

I am renaming the parameter rather than the enum or its constants. DayInfoType already describes the concept correctly; only the variable names drifted. Renaming the type would spread into other files for no gain. I am also keeping parameter positions and order as they are. The composer's `changed` bitmask packs three bits per parameter in declaration order, and `defaults` has one bit per parameter in the same order. Moving the argument would shift every group after it and break the masks such as 0xe000, 0x70000 and 0x380000 that CalendarScreen and CalendarContent pass down. With the order unchanged, the masks, the `restartComposer.H(...)` comparison and the 16384/8192 results stay exactly as they are.

For edge cases, the default path has to keep resolving to DayInfoType.IPO in all four functions. The restart lambdas have to keep passing the resolved value together with the original `defaults`, so that a recomposition sees the same value. CalendarScreen sets `currentDayInfoType` in all three branches of its changed check, and later overwrites it with IPO when the default bit is set; that stays. I need to rename every local consistently, because a leftover `currentIpoDetail` would not compile. That failure at least makes a missed spot easy to find.

Other code needs a look. Any Kotlin call site that passes `ipoDetail =` by name will stop compiling and must switch to `dayInfoType =`. Positional callers are unaffected. TimelineRowContent and TimelineEventsContent receive the value by position, so they keep working, though their own field names may still say IPO detail and could be renamed later for consistency. The Javadoc on CalendarScreen and the flag-layout comments in CalendarScreen and CalendarContent should use the new name so the documentation matches the signature.

Since nothing about behaviour changes, a test should confirm that nothing changed. When the argument is omitted, WeekRows and MonthGrid should receive DayInfoType.IPO. When CalendarContent is given a non-IPO value, the same value should reach every WeekRows call, not the default. A recomposition after a state change should also keep that value. Any existing tests that use named arguments will need the new name.